Our kotlinx.serialization serializers, such as ProductsItemSerializer, return an empty-array constant from an app-level utility (EatsComposeUtils) in typeParametersSerializers. That ties plain serialization code to an unrelated Compose helper. They should use the serialization library's own empty serializer array instead.

In ProductsItemSerializer, typeParametersSerializers returns EatsComposeUtils.emptyArray. The method only has to report that the class has no type parameters, so the value is an empty KSerializer array. Taking it from a Compose utility is an odd dependency, and it is unclear what type that field really has. kotlinx.serialization already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, typed as an array of KSerializer, which is the natural source for a GeneratedSerializer.

Returning a fresh new KSerializer[0] would also work, but it allocates on every call for no gain. I swap the return value and add the import. Nothing else in the class depends on the helper. The same edit applies to the other serializers that use the pattern, for example ActionListSerializer, TintSerializer and CaptionSerializer. Once those are done, I'll check whether EatsComposeUtils.emptyArray has any remaining users before touching it. A test should assert that typeParametersSerializers returns an empty array.